HomeActivity's intent factories have been renamed, and UniversalLinksActivity still calls the old names, so it no longer compiles. Universal links for the mobile usage dashboard and individual mobile usage should still open HomeActivity at the link. Every other link, and back when the home-on-back flag is set, should still return to the plain home screen.

UniversalLinksActivity routes each parsed link. MOBILE_USAGE_DASHBOARD and INDIVIDUAL_MOBILE_USAGE go to HomeActivity through createDeepLinkIntent, passing this and the link. Any other link falls through to createHomeIntent. onBackPressed also calls createHomeIntent, but only when the launching intent's ARG_HOME_ON_BACK_PRESS extra is true. Otherwise it defers to super. HomeActivity's companion now exposes createUniversalLinkIntent and createIntent instead, so all three call sites need updating.

This is a rename only. The arguments stay the same: the context, plus the link for the universal-link case. The routing and the back-press default of false stay untouched. I'm not adding compatibility aliases on HomeActivity, because the callers are easy to move. I should still search the project for other uses of the old names. A test should check that the two mobile-usage links produce a HomeActivity intent carrying the link. It should also check that other links, and back with the flag set, launch the plain HomeActivity intent.